The request layer no longer builds against the current application class. The environment switches that decide which hosts a request is sent to (QA/internal, pre-release, EPG internal versus production, DDP debug, VIP package debug) are still read through the old environment-query methods on SportsApplication. Those no longer match what the application class offers. Requests need to keep being rewritten to the right test, pre-release or production hosts under the same debug switches the rest of the app now uses. Otherwise the build breaks, and network routing drifts away from the home screen's notion of "internal EPG".

The invocation handler in HttpSender rewrites `url` and `url_br` before each request, based on environment checks on SportsApplication. It uses isQaEnv, isPreEnv, isProdEnv, isSitEnv, isDdpTestEnv and isVipTestEnv. The application class now exposes its switches under different names. Other callers are moving with it: HomePresenter goes from isEpgInternalEnabled to checkEpgInternal, and several views and presenters go from `appContext` to `application`. So this file has to follow, or it stops compiling.

Most of the mapping is one-for-one. QA becomes checkInternal, pre-release becomes checkPreternal, DDP test becomes checkDdpDebug, and VIP test becomes checkVipPackageDebug. The VIP check still applies only when isChannelDebug is off. The production/SIT pair needs more thought. I have no separate production or SIT query to map them to. The SIT branch points the billing host at the internal EPG server, which is the same setting HomePresenter uses to pick the EPG endpoints. So I key it on checkEpgInternal and treat production as its negation. Inventing a new production flag would duplicate state that already exists.

One edge case follows from this. The two branches become complementary: exactly one of them runs on every request. Under the old checks I can't tell whether both could be false at once, for example in QA. I should look at what isProdEnv and isSitEnv used to return before relying on this. A test should check four things. With EPG internal off, an `api/billing` url_br keeps or restores production hosts, and the staging member host maps to the store host. With it on, the billing host is swapped to the internal EPG. The DDP and VIP id=65→77 rewrites fire only under their own switches. Finally, channel debug takes precedence over VIP and rewrites id=65 to 79.